The film detail album events still call the data helpers as free functions and pass the repository in as the first argument, for example getAlbumListData(dataRepository) and getGalleryListDataByAlbumId(dataRepository, id). Other parts of the data layer are moving these helpers to functions called on the repository, and the film album screens are being updated to match. This file has to follow, or it will stop compiling once the old call forms go away. Both the init and the update paths for the film detail album should read albums and galleries through the repository, and their behaviour should stay the same.

Right now initFilmDetailAlbum and updateFilmDetailAlbum build the bottom sheet of FILM_ALBUM albums with free helper calls that take dataRepository as a parameter. updateFilmDetailAlbum also reads the album list at the start so it can stop early when the selected albumId no longer exists. Alongside this, the film album state and events code is being rewritten so the helpers are called on Repository, and filterAndDeleteNonExistingGallery is switched from GalleryWithThumbnail to Gallery. The old calls here will then not line up with those helpers, so this file needs updating with them.

The fix is a mechanical one. Each getAlbumListData(dataRepository) becomes dataRepository.getAlbumListData(), and each getGalleryListDataByAlbumId(dataRepository, album.album_id) becomes dataRepository.getGalleryListDataByAlbumId(album.album_id). I am keeping the logic exactly as it is. That covers the filter on album_type and gallery_type "FILM_ALBUM", the rule that albums with no matching galleries are skipped, and the second read of the same album that the comment points out. That repeated query is wasteful, and merging it into galleryFilter is tempting. But this pass is meant only to change the call form, so changing behaviour at the same time would make the work harder to review. I'll leave that cleanup for later, with its own justification.

I want to be sure the repository functions keep the same return types, a List<Album> and a list of galleries that still have album_id and gallery_type, so that the filter calls and the FilmAlbum(album, galleryListData) constructor still compile. The existence check in updateFilmDetailAlbum has to keep running before any state change, including isLoading, and it now goes through dataRepository.getAlbumListData(). Any other call sites of these helpers elsewhere in the project probably need the same edit, and I should search for them.

A test should pin down the current behaviour. The bottom sheet should list only FILM_ALBUM albums that have at least one FILM_ALBUM gallery, and each of those should carry only its FILM_ALBUM galleries. When the albumId is missing, the update should return with no change to the screen state.